Our view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, as in (TextView) or (ImageView), even though the lookup already gives back the declared type. The casts repeat the type name on each line, clutter the generated-style bind methods, and have to be kept in step by hand whenever a view's type changes. I want the redundant casts gone across the binding classes. The behaviour must stay the same: the same views are looked up in the same order, and a missing id still fails the bind.

In MenuItemBinding2's bind logic, each required child is fetched with ViewBindings.findChildViewById(view, id) and cast to the field's type (ImageView, TextView, Group) before the null check, which breaks out of the missingId block. The other binding classes (MenuItemBinding, ItemRowBinding2, DetailsScreenBinding, CardLayoutBinding) use the same pattern. The cast adds nothing if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That is probably the case here, but I still need to look at its signature. If it returns a plain View, dropping the casts won't compile.

Instead of refactoring the lookups into a helper or a loop, I'm keeping each statement exactly as it is and removing only the cast. The id assignment, the lookup, the null check and the break stay in place and in the same order, so the id that reaches the missing-view error is still the first one absent. Inference gives no runtime check beyond the implicit cast the compiler inserts anyway. A view of the wrong type would still throw a ClassCastException at assignment, just as before. The change has to cover every binding class that uses this pattern, including the ones not listed above, so the style stays consistent. Lookups that pass a literal id instead of the id variable, or whose id comes from an R.id constant, get the same treatment and are otherwise left alone.

A test should pin down that binding succeeds when every view is present, returning fields of the right types. It should also check that removing any single required view, including a Group, still fails with that view's id.